Several names in the main window and its helpers no longer match what they hold or do. The field filled from the second line of settings.txt is called a NiCad path, but that line is now the clone detection tool chosen in Settings, and the header comment describes it the same wrong way. Menu components carry builder defaults or unrelated names like jMenu4 or toolRun, and a few names in the settings window, script generator and mapping code are just as vague. Please give them names that say what they are. The menus, the settings file layout and the generated output must not change.

Each menu action in the main window rereads ./settings.txt by line position. One handler reads the first line into ROOT and the second into a field named NiCad_path, and its comment calls that line the NiCad path. The class comment lists line 2 the same way. In the settings window, though, the row under the root directory holds the cmbCDT combo box, so line 2 is probably the chosen clone detection tool, not a path. The script handler skips that line with a comment that also calls it the NiCad path. Anyone following those comments would expect a filesystem path there, so I want the field, the class comment and both handler comments to say "clone detection tool". I'll rename the field to CDT. The script handler has a local CDTPath for line 3, and the name difference is enough to keep them apart.

The menu components have the same problem. The View menu is jMenu4, Help is jMenu1, and Settings is jMenuItem1 with handler jMenuItem1ActionPerformed. "Map Clones" is toolRun, and "Generate Script for NiCad" is runNiCad, which suggests the item runs NiCad when it only writes a script. I'll follow the pattern already used by mCurVer, mResult and mGenealogies: menuView and menuHelp for the menus, and mSettings, mMap and mScript for the items, with each handler renamed to match. The visible label "Generate Script for NiCad" stays, because the generated script does invoke ./NiCad.

I'm limiting this to renames and comment fixes. The class comment already warns that inserting or reordering a settings line shifts every reader below it. A shared reader for settings.txt would be the obvious structural fix, but it would change how each action reads the file and mix a behavioural change into what should be a safe rename. The line order, the readLine calls and the messages shown when the file is missing all stay as they are.

The handlers are private and only wired up inside initComponents, so every reference lives in this class. I must still rename each component consistently in its construction, its setText and addActionListener calls, its add into the menu or menu bar, and the variables declaration block. One missed spot fails to compile, which is at least easy to catch. If a GUI-builder form file backs this frame, it probably also records the component names and needs a look, or the builder could bring the old names back.

The same cleanup applies to the companion files. In the settings window, brExpHome becomes brRootPath, along with its handler and its two places in the layout groups. In the script generator, outMethodList and fstreamMethodList become outScript and fstreamScript, since they write a shell script and not a method list. In the mapping code, the TreeSet T becomes targets, and every later use changes with it: the addAll inside the clone loop, the size checks, the loop, isEmpty, first(), and the named.addAll call.

A test should pin down that nothing observable changes. The menu bar should still show File, View, Tool and Help, with the same items in the same order, and each item should still open the same window. Generating a script from a fixed settings.txt and version.txt should give a byte-identical nicad-runner file. Running the mapping on a small pair of versions should produce the same rows, including the disappeared, refactored and change labels. Saving from Settings and then running an action should show that the settings file is still read by the same line positions.